Tests that exercise screens needing a signed-in user have no simple way to start in a logged-in state. Each test would have to repeat the session-storage steps itself. The shared test base should offer a single way to put the app into the state a successful login leaves behind.

The abstract MallTestBase currently runs Robolectric tests against a fake server, resets that server before each test, and has a helper that runs the main looper until a condition holds. It has no way to set up a logged-in user. Screens behind login probably read the session from SharedPreferenceUtil, so a test that wants to reach them either has to drive the login screen or write preference keys by hand.

I'll add a protected static helper, loginAs(userId, mobile). It stores the same keys LoginActivity saves: userId and mobile, an empty userHead, and userName set to the mobile number. This is lighter than going through the login UI and the server for every test, and it keeps the key names in one place. I should check that these keys and values still match what LoginActivity writes, or the helper will drift from real behaviour.

A test should call the helper and then confirm that a screen needing a session opens as signed in instead of redirecting to login.